The playlist manager reports wrong outcomes in three situations. When a playlist file is read but the loader fails, the "playlist not loaded" broadcast carries status LOADING instead of ERROR_LOADING, so receivers cannot tell why nothing loaded. When an expansion is cancelled, the cancel is reported but the manager keeps going, so the final status and broadcasts no longer say "cancelled". After a successful expand, AudioService is handed the playlist from before expansion, so playback never sees the expanded tracks. Each case should report its real result exactly once, and AudioService should get the expanded playlist.

In loadPlaylist, a read that the loader reports as failed but not cancelled gives no new status, and null comes back. The caller left the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast sends LOADING. The comment next to that broadcast even lists "LOADING after a cancelled or failed read" as a possible reason. A failure is a real error, so I'll set ERROR_LOADING when loader.hasFailed() is true. Cancellation stays as it is: the status is left as the caller set it, and the caller reports the cancel. I'll narrow the Javadoc and the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and keeps running. Since the expanded playlist is still null, it probably reaches the later null branch, which broadcasts a second error and leaves the status at ERROR_EXPANDING. That matches the current test, which expects ERROR_EXPANDING after a cancel. I could guard the later branches with the cancelled flag, but returning right after the cancel report is simpler, matches how the other failure branches end, and can't leak into any save-after-expanding step. In the success branch, AudioService.onPlaylistExpanded is given preexpansionPlaylist while currentPlaylist is replaced with the expanded one, so the service and the manager disagree. I'll pass the expanded playlist and reword the comment. The other PlaylistManager variants have the same three problems and need the same fixes.

Tests should check three things. After a successful EXPAND, the service's playlist must not be the seed and must have the expanded size. CANCEL followed by LOAD and EXPAND must give exactly CANCELLED_LOADING and then CANCELLED_EXPANDING, and the final status must be CANCELLED_EXPANDING. A failed read should broadcast ERROR_LOADING rather than LOADING.